When analytics starts, AnalyticsBridge.start writes the WorkManager InitResult, plus any error, to the Android log at info level. Nobody wants this line on every start. It adds noise to the log. The result is already returned to the caller, so the bridge should stop logging it.

Right now start asks AnalyticsScheduler.ensureWorkManagerInitialized for a CompletableFuture<InitResult>. It then attaches a whenComplete callback that calls Log.i with the class's simple name, String.valueOf(initResult) and the error. After that it sets the endpoint from the delivery config and returns the future. The logging is just a side effect on that returned future. Callers already get the same result and can inspect or report it themselves, so the bridge doesn't need to log it on their behalf.

I'll take out the whenComplete call, drop the android.util.Log import, and trim the Javadoc line saying the InitResult is logged when it is known. I'm removing the callback entirely rather than lowering it to debug level: with no other Log use in this class, it would be the only reason to import Log. The future and how it completes stay the same. Callers that relied on the log line will probably need a look. A test could check that start still returns the future with the scheduler's InitResult, both with and without a config.